The static methods on TargetOpenHelper have names that are vague or collide with framework terms. Examples are openWeb, openAd, openDialog, openEpg, sendBroadcast, openNetApp, openLocalApp and getMusicsTarget. A reader cannot tell what each one actually opens or returns, and sendBroadcast reads like Android's own Context method. The helper's methods should get names that say what they do. Every caller across the app (the karaoke controller, the EPG fragment, the actors fragment and others) should keep behaving exactly as it does today.

In KaraokeBaseController, the target dispatch switches on a type string and hands parsed target data to TargetOpenHelper. "webOpen" calls openWeb, "sendBroadcast" calls sendBroadcast, "adOpen" calls openAd, "dialogOpen" calls openDialog, and the EPG branch pulls epgId out of a JSONObject and calls openEpg. None of these names says what kind of thing is opened. openEpg gives no hint that it goes to the common EPG page. openDialog does not say it shows a DyDialogBean-driven dialog. sendBroadcast can be mistaken for the platform call.

I am renaming the helper methods, not wrapping them or adding aliases. Aliases would leave two names for the same thing and the vague ones would stay in use. The new names are openWebPage, sendTargetBroadcast, openAdVideo, showDyDialog and openCommonEpg. Arguments and call order do not change. The JSON.parseObject calls, the targetInfo.getName() arguments, the trailing true on the web call, and the JSONException catch in the EPG branch all stay as they are. The "openAdVideo" name assumes the ad target is a video, so I need to confirm that in the helper body.

The renames have to reach every call site at once, or the build breaks. CommonEpgFragment needs openApkFromFragment and launchResolvedAppFromFragment. ActorsStarFragment needs getMusicCardFragmentClass. Other callers probably exist too and need a project-wide search, including any reflection or string-based lookups that a compile will not catch. No behaviour changes, so the existing tests only need to keep passing. A check that each target type string in the dispatch still reaches the same helper behaviour would pin this down.